The media screen, which receives Instagram post links shared into the app, is hard to read and maintain. Its share-link stream is typed with an unclear short name. Its log calls go through a cryptic chained helper with empty argument arrays. Its progress bar is looked up through a separate view-id holder instead of the app's generated resource ids. The screen should use the standard coroutine channel type, the app's usual logging library and the normal resource ids, matching the login and main screens. Its behaviour and log messages should stay the same.

Today MediaActivity declares `shareLinks` and the `titleFlow()` override with the type `f_2<String>`, an unclear name. It logs through `m0.a.a.d.d(...)` and `m0.a.a.d.a(...)`, each with a trailing `new Object[0]`. It finds the progress bar with `findCachedView(ViewIds.progress_indicator)`. None of this says what it is. You have to know that `f_2` is the coroutine broadcast channel, and that the two `m0` entry points are different log levels. The login activity, the main activity and the hashtag fragment are being moved to readable names at the same time. If this screen is left behind, the codebase ends up half in each style.

I'm retyping `shareLinks` and `titleFlow()` as kotlinx's `BroadcastChannel<String>`. This is the same type MainActivity's refresh and reload channels now use. `Extensions.channel(1)` stays as the factory. I'm not inlining `BroadcastChannel(1)` here the way MainActivity does, because this is Java and the helper already exists. I do need to confirm that the helper's declared return type matches. `titleFlow()` is an override from `MediaStateHost`, so that interface's signature has to say `BroadcastChannel<String>` too, or this won't compile. `Extensions.offer(titleFlow(), (Object) shortcode)` keeps working unchanged as long as `offer` accepts the channel type, which I should check.

For logging I'm switching to Timber and keeping the level mapping the other files use. `m0.a.a.d.d` becomes `Timber.v`, and `m0.a.a.d.a` becomes `Timber.d`. So "Dismissed", "Intent: …", the ACTION_SEND messages, "Extracted shortkey = …" and "Created Media activity" are verbose. "Unable to validate authentication." stays at debug. The empty `Object[0]` arrays go away because Timber takes varargs. The message text stays word for word, including the concatenated intent and shortcode strings. I'm not rewriting those as format strings, since that would change nothing a reader sees and would widen the edit.

For the view lookup I'm using `R.id.progress_indicator` directly. `io.karn.insights.R` is already imported and already supplies `R.layout.activity_media`, so the separate `ViewIds` import can go. I'm not keeping `ViewIds` as an alias layer. A second name for the same id is exactly the indirection this cleanup removes. Once every caller in the project is switched, `ViewIds` itself may be unused, and that still needs a look before deleting it.

The control flow doesn't change, so the edge cases stay as they are. A null intent is treated as not ACTION_SEND. A blank or null clip item only logs. A non-Instagram link calls `showMessage`, which does nothing on this screen, and the activity stays open. A shortcode that fails to extract still finishes the activity. An unauthenticated user still gets the Toast and `finish()` before the layout is set or the view model is bound. The state with a model still hides the progress bar, and the dismiss callback still finishes the activity.

Tests should pin down that behaviour, not the renaming. Sending an ACTION_SEND intent with an `instagram.com/p/` link should put the extracted shortcode on `shareLinks`. An unauthenticated start should show the sign-in Toast and finish. Rendering a state with a model should set the progress indicator to GONE, and invoking the dismiss callback should finish the activity. If a test Timber tree is easy to plant, it's worth asserting that the authentication failure logs at debug and the rest at verbose. That guards the level mapping against a careless swap.